The result callback that our server request layer uses has method names that say the opposite of what they carry. The hook named for success receives an error string. The hook named for failure receives the actual result object. Because of this, LoginServiceImpl needs a doc comment just to warn readers. Several request methods on ServerRequests also have vague names like execute, fetch and submitWithId. I want the callback hooks and request methods named for what they actually do, across every caller, with no change in behaviour. Today every new caller risks wiring errors to success handlers.

Every ResultCallback<Object> implementation follows the same odd convention. onSuccess(String) forwards its argument to an error sink, such as onLookupError, registrationCallback.onError, onRegistrationError or showError. onFailure(Object) is where the real payload arrives and is dispatched by instanceof: User, TokenResponse, ServerMessage, RegistrationConstants, HomeResponse, List, ContactInfo. There are also two no-arg hooks, onCancelled and onComplete. The code only works because every author learned the inversion, and LoginServiceImpl documents it in a comment rather than fixing it.

The root cause is the naming in the callback interface and in ServerRequests, not the handler bodies. The fix is to rename the methods so each name matches what it carries, and to leave every body exactly as it is. The string hook becomes an error hook and the object hook becomes a result hook. The two no-arg hooks get renamed along with them. I also rename the request entry points for what they do: submitWithId becomes login, execute becomes fetchUser, fetch becomes fetchTechSupport, and submitHomeData becomes fetchHomeData. I could swap the handler bodies between the old names instead, or put an adapter in front of the interface. Either would leave the misleading names in the API or add a layer that every reader must decode, so a straight rename is clearer.

The rename has to reach every implementer at once, or the build breaks. That covers RegistrationApiImpl's lookup, registration and post-registration login callbacks, and AccountRepository. It also covers LoginServiceImpl, including its nested registerDevice callback, HomeRepositoryImpl and RegistrationRepositoryImpl. The warning comment in LoginServiceImpl then goes away. Some hook bodies look questionable, such as the lookup's no-arg hook calling onLookupSuccess. I keep them unchanged here, but when each no-arg hook actually fires still needs a look in ServerRequests.

Tests should confirm that nothing moved. A string from the server should still reach each error handler. Each result type should still reach its branch, for example a TokenResponse saving KeepLogin and a User triggering the sign-in. Each no-arg hook should still call the same listener method as before, such as onUnavailable, onRetry, onEmpty or showContent.